The home feed test scrolls the feed to its end but never checks the recommended live strip inside it. Nothing proves that tapping a live entry opens the live detail, or that tapping a matchup opens the guess details, each with the right match id. That gap should be covered.

The test loads the home feed, checks titles and waits for the "已经到底了" toast after scrolling to the end. It never touches the nested RecyclerView, rlv_toutiao_tuijian, which sits in feed row 2. I want to reach into that row and tap two kinds of entries. The first is llyt_toutiao_zhibo in the strip's row 0, which should start LiveDetailActivity with saichengId "105". The second is llyt_toutiao_duizhen in row 2, which should start GuessDetailsActivity with saichengId "203". Checking the extra ties each tap to the right match, not only to the right screen.

I am putting this at the end of the existing test rather than writing a new one, because that test already has the feed loaded. The live tap seems to start its activity at once. The matchup tap probably goes through a request first, so before reading the started intent I wait until peekNextStartedActivity is non-null. That wait is what keeps the second check from flaking.